Signing out (for example through ndLogout) clears the local session id but never ends that session at the server, so the server keeps treating the old session as logged in. Sign-out should end the session at the server and also leave no local session id.

Right now checkLoginState calls clearSession() before anything else. It then clears the saved login when orientation is 1, checks isLoggedIn(), and only if that passes does it call AccountManager.syncAccount with an empty listener. Because the session is already gone by then, the server call probably has no session to end. It may even be skipped entirely if isLoggedIn() depends on the session. Either way, the server still maps the old session to the user's uin. I'm keeping the order of the work and only moving the clear. When the user isn't logged in, clearSession() runs just before the early return. Otherwise it runs right after syncAccount is called. This assumes syncAccount takes hold of the current session when it is called, which still needs a check.

Tests should pin down both sides. After ndLogout, getSessionId() returns null, and the server eventually no longer knows the old session. Signing in after a sign-out has to wait until a new session is verified, so the shared sign-in helper needs to wait for that.